The limits screen has three problems. On devices below API 30, when the decor view has no root window insets yet, the grid's column width falls back to zero instead of a sensible width, so the span count comes out wrong. Once a limit row hides its stock-limit section, the section never comes back, even when later data carries a stock limit. And the view's message callback, which the presenter uses to report a change to a single file row, is ignored, so file rows are never refreshed. All three should behave correctly.

In the span-count calculation, the code below API 30 subtracts the system-bar insets from the display width, but only when rootWindowInsets is available. Until the decor view is attached it is null, and the expression then falls back to 0. The span count is an integer division of that width by the item width, so 0 gives zero columns. I plan to fall back to resources.displayMetrics.widthPixels instead. It is slightly too wide because the insets are ignored, but it is still a reasonable estimate. Forcing a fixed column count would ignore the screen size altogether.

The stock-limit binding calls gone() on stockLimitContainer when stockLimit is null, but the non-null branch never restores visibility. Because views get rebound, a container hidden once stays hidden. The fix is to set the container to View.VISIBLE at the start of the non-null branch, and to change the comment that currently describes the old behaviour as if it were expected. I should check whether the deal-limit branch has the same gap. Its container handling is not part of this fix, so it needs its own look.

showMessage(resId, args) currently just calls showInfoMessage(), which throws away both arguments. From how the presenter calls it, it probably passes a row position as resId and a payload as args, mirroring a notifyItemChanged in LimitsViewState. Some of these calls may come from an upload's worker thread, so calling notifyFileChanged directly is risky. Instead I will post it on recyclerViewFiles, the same way setSubmitEnabled does. The post is null-safe through binding, so a call that arrives after the view is destroyed is simply dropped. I still need to confirm that notifyFileChanged accepts a position and a payload, and that no other caller relies on showMessage showing the info message.

Tests should cover three things. The span count should be non-zero when insets are null below API 30. A limit row bound first without and then with a stock limit should show the container. A showMessage call from a background thread should rebind only the targeted file row.